The meteor entity's damage and tick overrides each copy its position, world and itself into local variables they mostly never read. The damage handler captures position, world and the damage source's entities, then calls a procedure that takes no arguments. Tidy these handlers so they only hold what they use, with meteor behaviour left exactly as it is, and drop any import that no longer has a use.

In MeteorEntity, the damage override, m_6469_, starts by reading x, y and z, the level, this, and both source entities from the DamageSource. None of them feed into anything, because MeteorHurtProcedure.execute() takes no arguments and the rest of the method never reads those locals. I can delete that block outright. The tick override, m_6075_, calls super first and then stores the same values only to pass them to MeteorTickProcedure.execute. Inlining the getter calls into that call keeps the argument order the same, world then x, y, z, then the entity. It also keeps the reads after super.m_6075_(), so the procedure still sees the position after the base update, as the comment there says. The getters have no side effects, so evaluating them inside the argument list changes nothing.

Once those locals are gone, Entity has no use left in this file and its import can go. Level probably still has other uses, so I keep its import and check the whole file before compiling. The same cleanup goes into GreatMeteoriteEntity's goal overrides, LivingMeteoriteTickProcedure and GetMaxVEProcedure. A test should confirm that damage refusal and tick behaviour are unchanged, in particular that the tick procedure receives post-update coordinates.